Presenters such as SignaturePresenter still downcast their view and data parameters, and call getView() through casts, even though the generic presenter bases already type them. They also keep unused ViewInterface imports. This is noise that hides the real types. The goal is to drop these redundant casts and imports without changing behaviour.

SignaturePresenter extends TaskPresenter<SignatureEditViewInterface, ...>. attachView already receives a SignatureEditViewInterface, but it casts it to that same type. load(String data) casts data to String. onSignatureChanged casts getView() to SignatureEditViewInterface before calling setSaveClickable. Since these casts compile away cleanly, getView() probably already returns the generic view type. So every one of these casts is a no-op, and the ViewInterface import serves no purpose. I'm removing the casts and the import rather than reworking the base classes. The generics already do the job.

The untrimmed comparison in onSignatureChanged stays as it is. This is a type-level cleanup only. The same pattern shows up in the faction AlertPresenters, SelectionPresenter, UserCenterPresenter and NicknamePresenter, so I'll clean those up the same way, including the unused BaseApi import in one of them. No behaviour changes, so a successful compile plus the existing presenter tests is enough to pin it down.